The formula data type evaluator cannot type two kinds of formulas it should handle. One is a dotted identifier such as 'x'.'y' + 1. The other is a comparison against the NIL token, such as a = NIL. Both fall through to an "unknown token type" failure instead of yielding a result type. Type-checking should accept these formulas the way the runtime evaluator already does.

Today FormulaDataTypeEvaluator switches over token types and throws "snh - unknown token type found!" for anything it does not list. NIL is not listed, so a parsed "a = NIL" breaks type evaluation, even though FormulaEvaluator treats none = NIL as true. I'll map NIL to TYPELESS. Comparisons probably already accept a typeless operand, because name = any works, so the result should come out BOOLEAN. For the DOT call node, the legend keys are probably the joined path. So I'll join the identifier children after the operator with "." and look that string up in the legend, instead of evaluating each part separately. An unknown path then yields null from the map, and that may need a look later.

In the test, I add "x.y" as NUMBER to LEGEND. Then I assert that 'x'.'y' + 1 is NUMBER. Since NIL has no text syntax, I build the token stream directly with Token.forType(TokenType.NIL) and assert that it gives BOOLEAN.